The charge screen misbehaves when the server returns no payment channels, or a channel whose id the screen doesn't recognise. Tapping the subsidy toggle or the pay button with an empty channel list can crash or misfire. With an unknown channel, pay does nothing and the button stays unclickable. The subsidy toggle also keeps an invalid state. The screen should ignore taps when there are no channels. For unsupported channels it should tell the user, re-enable paying, and switch the subsidy off.

Right now the pay button's listener only checks that charge_channels is non-null. It then calls charge_channels.get(selectedId), so an empty list throws. The subsidy toggle on charge_bill_open doesn't check the list at all before working with channels. Both handlers need the same guard: null or empty means return early, or skip the block. The pay handler dispatches on channelId through a switch with no default, so an unrecognised id falls through silently. btn_pay was presumably made unclickable earlier in the flow, which leaves it disabled; I still need to confirm where that happens.

For pay, I'll add a default branch that toasts "所选支付方式暂不支持" and calls btn_pay.setClickable(true), so the user can pick another channel. For the subsidy switch, the existing branches already have an "unsupported" path. The default branch should do the same thing that path does: set isStartBill to false, reset discount to discountCost, show the same toast, and set the close drawable. I'm copying that behaviour rather than inventing a new state, so the toggle UI stays consistent.

Tests should cover three cases. Tapping either control with an empty list must not crash. An unknown channelId must re-enable btn_pay and show the toast. The subsidy default branch must leave isStartBill false and restore the discount.